The dialog's image-loading callbacks and its layout listener have generic or misleading names: one is named for logging but handles the bar image, and another doesn't say it handles the banner. Each should be named for what it handles, so the loading flow reads clearly and is easier to maintain.

Right now the constructor registers a `LayoutStarter` on the content view's view tree observer as a global layout listener. `onStart` then loads three drawables. The banner is loaded with `BitmapImageCallback`, the bar with `LoggingBitmapCallback`, and the image with `ResourceImageCallback`. The names describe how each callback is built, not what it is for. "Logging" on the bar callback hides that it is the bar's handler. "LayoutStarter" doesn't say what the listener starts; judging by what it does, it probably restarts the spinner after layout. I'm renaming them to `SpinnerRestarter`, `BannerImageCallback` and `BarImageCallback` so each call site says its purpose.

I'm not folding these into one parameterised callback. That would change behaviour and blur each class's responsibility, and here I only want the names to match their roles. The class declarations probably live in other files, and those files and any other references need the same renames. `ResourceImageCallback` keeps its name. Behaviour should stay the same, so the check is that the dialog still shows the banner, bar and image, and still restarts on layout as before.